Several screens read SharedPreferences, such as "autoLogin", "state" and "GiftVersion", with a bare 0 as the mode argument. Readers cannot easily tell what access mode is meant. Every such call should state the private mode by name so its intent is obvious, and the behaviour should stay exactly the same.

In MasterStrategyFragment, loadUserSettings calls getContext().getSharedPreferences("autoLogin", 0) and then reads tokenId, userID and userPass. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is only a magic number that hides intent and is easy to copy wrong. The same pattern appears in other fragments and activities, so I want to fix them together and not leave this one out.

Inside a Fragment I have to reference Context.MODE_PRIVATE, which means adding an import of android.content.Context here. Activities inherit from Context, so they can use MODE_PRIVATE unqualified. Some files may already import Context; LiveFragment, for instance, needs no new import. The constant has the same value, so preference file names, keys and defaults are unchanged. No behavioural test is needed. A build confirming the import resolves is enough, plus a quick check that the user settings still load after login.